GraphQL operation field definitions build their variable-binding argument maps from pairs of an unclear type, hm.g_2. They should use the standard kotlin.Pair instead, so the kind/variableName argument maps are built the same way in every operation and read plainly.

Right now, the response field for removeCardFromUser binds its card_id argument to the cardId variable. The binding is a map made by im.a0_2.V2 from two hm.g_2 pairs, ("kind", "Variable") and ("variableName", "cardId"). The same two-pair shape appears in many other operations: the cart queries, the coupon and card mutations, delivery dates, categories, stores and address deletion. So the pair type is one shared dependency. I'll replace hm.g_2 with kotlin.Pair in every one of these at once, rather than adding a local helper here and there, so no mixture is left behind. I'm assuming V2 accepts kotlin.Pair; that needs a check.

The keys, values, alias "response", field name and the other p3.p_2 arguments stay exactly as they are. A test should build the field list and assert that the arguments map for card_id still holds kind=Variable and variableName=cardId. I also need to search for any remaining hm.g_2 uses in other files.